The sort button's popup menu gets its items from a menu inflater whose class name, g.b.d.f_2, says nothing about what it does, so the click handler is hard to read and maintain. It should use the clearly named support menu inflater and still load the same menu_sort_filter items.

When the sort button is tapped, SortButtonClickListener builds an h0 popup anchored to the ImageButton. It fills popupMenu.b from R.menu.menu_sort_filter using g.b.d.f_2, sets a SortMenuListener on popupMenu.d, logs the tap, and shows the popup. The inflater's name gives no hint of its role. I'll construct androidx.appcompat.view.SupportMenuInflater with mainActivity in its place and pass the same menu resource and target menu. Probably g.b.d.f_2 is this same inflater under another name, but that still needs a look before I rely on it.

I'm keeping the order unchanged: inflate first, then set the listener, then log the click. I'm leaving h0 and its fields b and d alone, since renaming them would touch other files. If f_2 has no other callers it can go. A check should confirm that tapping the button still shows the sort/filter items and that picking one still reaches SortMenuListener.